The RSS config binding for Default42 loads its feed-count text through hard-coded numeric resource IDs. These numbers go stale when resources are regenerated. The wrong string can then appear, or a lookup can fail at runtime. Nobody reading the code can tell which string is meant. Both lookups should point to named string resources so they stay correct and readable.

Inside FragmentRssConfDefault42BindingImpl, mboundView2's text comes from getResources().getString with the raw IDs 2131953014 and 2131953015. The first is formatted with the feed-list size. It is evaluated when the block before the 0x40 check runs. The second has no argument and is evaluated under the 0x40 dirty bit. The integer literals are tied to one particular resource table build. Any added or reordered resource can shift them without warning, and they say nothing about intent. I will use the generated R constants R.string.vm_state_ui_android_get_string_fmt_int0 and R.string.vm_state_ui_android_get_string_fmt_int1, and import com.alrenix.xbjbox.R.

Those resource names need to exist in the strings file. The first one must keep its single integer placeholder, because a count is still passed as its argument. The dirty-flag logic stays the same. The Default44 binding and several other binding classes hardcode IDs in the same way, so they get the same treatment. A test should inflate the binding with an empty feed list and with a non-empty one, and check the text each time. The non-empty case should show the formatted count, and the empty case the argument-free string.